AgentListAdapter takes its activity parameter through an import alias, `o_2`, instead of the real `FragmentActivity` name. This makes the adapter's signature hard to read and out of step with code elsewhere that now uses the proper androidx names. Callers and readers should see the real type.

Today the adapter imports `androidx.fragment.app.FragmentActivity` under the alias `o_2`, so the constructor parameter reads `activity: o_2?`. The alias says nothing about what the type is. Since it is only an alias, the runtime type is already `FragmentActivity`. Dropping the alias and writing `FragmentActivity?` therefore changes nothing for callers or behaviour. The parameter stays nullable, and `list` and `onAgentClickListener` keep their `@JvmField var` form.

This is part of a wider rename toward real androidx names. The same cleanup covers `BroadcastViewModel`, which now extends `ViewModel` and takes a `FragmentActivity` host, and the runnable that now uses `TraceCompat` and `PagingDataAdapter`. I keep the fix here to the import and the signature. I'll still check that nothing else in this file refers to `o_2`. No new test is needed: a compile of the module confirms it, and the existing construction sites should build unchanged.